Several Robolectric test classes each carry their own private copy of the same list helper: one that walks a ListView's adapter and collects the items of a given bean type while skipping headers and footers. RecordsTest has a generic version, and MyItemsTest and ExploreDiscoverTest have comment-only variants. Some tests also repeat the same reflective "scroll to the end and go idle" sequence. These copies can drift apart and make each test harder to read. The tests should share one definition of each, with no change to what the tests check.

RecordsTest defines a private static generic `rows(ListView, Class<T>)`. It loops over the adapter from 0 to `getCount()`, keeps only the items that `type.isInstance` accepts, and returns them cast. Because it checks the item type, it leaves out header and footer entries, such as those of the PullToRefreshListView used in the history test. The download test uses it with `DownLoaderBean` and the history test with `HistoryBean`. Each use is a condition passed to `AppRunner.idleUntil`, a loop over the rows, or a lookup of a row by index or identity. MyItemsTest has a `commentRows` that returns a `List<Commect>`. ExploreDiscoverTest has a `commentRows` that returns only a count. All three do the same adapter walk.

What I need is one shared copy. `AppRunner` already holds the test-wide utilities, including `idle`, `idleUntil`, `start` and `follow`. So I'm moving the generic `rows` there as a public static method. I'm keeping it generic, not comment-specific: RecordsTest needs two other bean types, and the Commect callers can simply pass `Commect.class`. The callers in ExploreDiscoverTest compare an integer, so they become `.size()` checks. I could have put the helper in a separate test utility class, but every caller already imports `AppRunner`, so this adds no new dependency.

The body moves over unchanged, including the null check on `lv.getAdapter()` inside the loop condition. That matters because `idleUntil` polls these lambdas while an activity may not have set an adapter yet. With no adapter, the method must return an empty list and not throw. It also means `rows(...).isEmpty()` stays true both before loading and after everything is deleted, just as it does today. The history test still relies on that when it waits for the list to clear. The download test calls `rows` once for the loop and again inside it for `indexOf`. That is wasteful, but I'm leaving the logic as it is. This is a mechanical move, and the index it computes is the index within the filtered list, exactly as before.

Next is the scroll sequence in MyItemsTest, BrowseTest and BaikeOldDiscoverTest. Each sets the selection to the last item, idles for 100 ms, reads `AbsListView.mOnScrollListener` through reflection, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is what triggers paging. I'm moving it into `AppRunner` as `scrollToEnd(ListView)`, declared `throws Exception` because the reflection can throw. `AppRunner` will need imports for `AbsListView` and `ListView`. It probably already has `Field`, `List` and `ArrayList`, but I should confirm that. The tests will lose their `AbsListView` imports and their fully qualified `java.lang.reflect.Field` uses. MyItemsTest can import `FragmentPagerAdapter` and `ArrayList` directly instead of writing the full names.

In RecordsTest the private helper goes away and every call becomes `AppRunner.rows(lv, X.class)`. After that, the `ArrayList` import is still needed by `serverDownloads`, so I'm keeping it. I still need to check whether anything else in the file uses `ListView` or the other imports. They do appear to be in use.

There is no new behaviour to pin down. The existing tests are the check. The download test must still open the first video and delete the first row. The history test must still match the first row's time text and end with an empty list. The paging tests must still load the next page after the scroll. If all of them behave the same with the shared helpers, the refactor holds.